The forgot-password screen's binding class, like several sibling binding classes, does not line up with the data binding library it extends. It calls and overrides base methods under short, unclear names, types its includes table with an unclear nested type, and applies fonts through the older font loader instead of the project's font helper. It needs to build against the real `ViewDataBinding` API, satisfy all its required overrides, and set fonts through the shared helper. Until then the screen's bindings cannot compile or behave as the library expects.

Today `ForgotPasswordBinding` builds its seven binding slots by calling `K(...)` and stores its includes in a field typed `ViewDataBinding.j_2`. After construction it calls `U(root)` and `H()`. It overrides `E`, `H`, `L` and `s`. `E` reports pending work when `mDirtyFlags` is non-zero. `H` sets the flags to 0x1 and calls `P()`. `L` always returns false. `s` snapshots and resets the flags under a lock, then, if bit 0x1 is set, applies "openSans" to `inputField` and "RobotoMedium" to the three labels through `FontLoader.setTypeface`. The logic is fine. The problem is that none of these names match the library's `ViewDataBinding` members. So the `@Override` annotations and the calls to `K`, `U`, `P` probably do not resolve, and `setVariable`, which the base class requires, has no override here at all.

I am renaming everything to the library's own API rather than adding short-named aliases in some intermediate base class, because aliases would keep the mismatch alive and hide it. The mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. I am adding a `setVariable` override that returns true, since this layout has no variables. Whether any caller depends on that return value still needs a check. The font calls move to `FontHelper.setFont` with the same view and font-name arguments. That helper already appears in a sibling binding, so it is the shared utility to settle on. I still need to confirm it takes a view and a string the same way.

The dirty-flag behaviour must not shift. `invalidateAll` still sets 0x1 and requests a rebind. `executeBindings` still reads and clears the flags in one synchronized step, so an invalidation that races with a run is either applied now or kept for the next one. All four fonts still hang on the single bit, so they are always reapplied together. The comment that names `H` is updated to say `invalidateAll`.

The same renames, the `IncludedLayouts` type and the font-helper switch are needed in `QrScannerBinding`, `RewardResultBinding` and `PaymentOptionBindingImpl`. The last one also moves its constructor parameter to `DataBindingComponent` and swaps its `FontLoader` import for a second, duplicate `FontHelper` import. Tests should construct the binding and assert that `hasPendingBindings` is true before the first `executeBindings` and false after it. They should also check that the expected fonts land on the four views, and that `invalidateAll` makes bindings pending again so the fonts are reapplied.